Widget and service lookup code is cluttered with explicit casts that the types already guarantee. Examples are casting the result of ServiceLocator.get to the requested class, and casting entries read from widgetIdsByStream to Integer. The noise hides intent. It should be removed without changing behavior.

In TodayStatusWidgetProvider, getUpdater casts the result of ServiceLocator.get(context, GoalWidgetUpdater.class) to GoalWidgetUpdater. The loop that collects the streams for a widget casts widgetIdsByStream.get(str2) to Integer before calling intValue. Both casts are probably redundant. ServiceLocator.get appears to return the type named by its Class argument, and widgetIdsByStream appears to be typed with Integer values. The same pattern runs through GoalWidgetUpdater, UpdaterContentObserver, the engagement callback, the tooltip formatters and others, so I am cleaning them together. Otherwise the codebase stays inconsistent.

I am only dropping the casts and not reworking the loop or the generics, such as the raw List arrayList. This keeps the change behavior-neutral. If any signature were raw, removing a cast would break compilation, so the build is the real check. One edge case is a null entry in widgetIdsByStream, which would still throw on intValue exactly as before. Existing widget update tests should pass unchanged.